Screens whose view models aren't explicitly listed in the app's view-model factory crash when opened. The factory hands them to the default path, which needs a no-argument constructor they lack. Any view model with an (Application, HttpRepository) or (Application) constructor should get built and open normally.

AppUIFactory.create checks a chain of isAssignableFrom cases, each built with new X(application, repository), such as InstructionViewModel. Anything else falls through to NewInstanceFactory's super.create, which only works with a public no-argument constructor. View models that take the Application, and often the HttpRepository too, then fail at creation. Adding one more branch for each missing class would work, and it is what the font view models in AppMainFactory are getting. But it breaks again whenever a new view model is added and someone forgets the branch.

So, as the fallback, I look up a public (Application, HttpRepository) constructor by reflection. If there is none, I try (Application). Only if neither exists do I defer to super.create. A NoSuchMethodException moves on to the next attempt. Any other ReflectiveOperationException is wrapped in an IllegalStateException naming the class, so a constructor that throws isn't mistaken for a missing one. Constructors that aren't public are still not found. The Robolectric screen tests opening template search, history and feedback should pin this down. AppUIFactory.destroyInstance probably needs to exist so each test gets a factory tied to its own Application.